ContactEntity exposes the same data under two sets of accessor names. getContactId and getPatientId return id, getPhone and setPhone work on mobile, getIdCard and getIdCardNo return cardNo, and getGender and setGender work on sex. Callers mix the two sets, so a reader has to check which names are aliases of which field. The duplicate aliases should go, and every screen and adapter that uses contacts should read and write id, mobile, cardNo and sex through one name each. What users see must not change.

This screen edits one field of a contact: sex, age, or phone. In showField it reads the phone through getPhone and the sex through getGender. In the save path it writes through setGender and setPhone. In reloadData it passes getContactId to FetchContactTask. ContactEntity documents each of these as returning or setting the same value as getId, getMobile, getCardNo, and getSex. The only problem is the duplication, and that is why the entity is harder to read than it needs to be.

I am removing the aliases from ContactEntity and moving every caller to the canonical accessor. I am not keeping the aliases as deprecated wrappers, because they carry no behaviour of their own, and keeping them would let new code pick either name again. In this class the change is a direct name swap. The branch checks against Gender.MALE and Gender.FEMALE stay the same, and so do the toast when no sex is checked, the phone validation before setMobile, and the type switch.

Deleting the aliases means any caller I miss fails to compile. UpdateContactActivity, AddContactActivity, and both ContactListAdapter classes need the same swaps. One adapter also calls a Gender label method that, judging by the other files' updates, should be getDisplayName. PerfectPresonalInfoActivity works on PersonalInfo, not ContactEntity, and moves from getIdCard and setIdCard to getIdentityNo and setIdentityNo. I still need to search the project for other users of the removed names. A test should check that editing sex or phone on this screen updates the fields behind getSex and getMobile. It should also check that reloading fetches the contact by getId.